When someone registers with another user's invite code, the inviter has no way to see that it worked. The inviter's mine tab should show their own invite code and how many people they have invited, and the count should go up after each registration that uses the code.

The registration test in LoginTest signs up a new user with an inviter's code. It restarts the app and only checks that the new user is logged in with mobile 13900000002. It also throws away the activity returned by the second startApp(), so nothing on screen can be inspected afterwards. I keep that activity in main so the test can go on. It then logs in as the inviter (MOBILE, "secret1"), taps rb_mine, and looks up the mine fragment by its tag.

To make that work, MineFragment has to expose its invite text view, and MainActivity has to add its tab fragments under a known tag, probably a public constant. The invite count arrives asynchronously and the user changes inside the same activity. The fragment therefore probably needs to reload when the logged-in user changes. The test should waitFor the exact text "我的邀请码 INV001，已邀请 1 人" rather than assert it at once.